The log tests repeat the same setup again and again. Many of them open the repository's log, look up the LogTab among the application's tabs, and wait until the graph lists the expected number of commits. Several also find the "repo - Log" shell, select a commit, and wait for the Files table listing a.txt. Each copy is three to five lines long and differs only in a count or an index. That makes the tests hard to read and easy to let drift apart. The tests should state only what differs, and their behaviour should stay exactly as it is.

Every log test in this class opens the log the same way. It asserts that perform(StartupCommandType.log, repo) succeeds, streams TabModel.APPLICATION.getTabs() for the first LogTab, and then calls runUntil until log.graph.getCommits().size() equals some count. The count varies: 1 for a fresh repository, 2 or 3 after a commit or two, and 4 after a merge or three commits. Nothing else varies. Three tests go further with the same sequence. They find the shell whose title starts with "repo - Log", select the commit at some row, and wait through a one-element Table array until tableWith(shell, "a.txt") returns a table. They then click row 0 of that table and wait on a condition that differs per test. The selected row varies: 0, 1, and 2 in the helper that runs a file action.

Nothing is broken. The issue is duplication: roughly a dozen copies of the open-and-wait block, and three of the select-and-find-files block. A change to how the log opens, such as the tab lookup or the readiness condition, currently has to be made in every copy, and it would be easy to miss one. I'm pulling both blocks into private helpers in the same class. openLog takes the expected commit count and returns the LogTab. filesOf takes the log and a row index and returns the Files table once it lists a.txt. The class already keeps a private static tableWith helper, so local helpers fit the existing style. Other test classes are getting the same treatment: a merge waiter moves up into WindowTestBase, and the pull request setup becomes helpers. Keeping these two here makes sense because they are specific to the log and to a.txt.

I considered having openLog skip the count and wait for "any commits". I'm rejecting that because several tests depend on the exact number. The outside-commit test, for example, waits for 1 and then for 2, so a looser wait would change what the tests check. I'm also not making filesOf take the file name, because every caller waits for a.txt. Even the test that commits b.txt selects row 2, whose Files list holds a.txt. The helper's comment says a.txt plainly. The clickRow call stays at each call site, since the condition it waits on differs per test: diff text, investigate::isEnabled, or the given action's isEnabled.

Some details need care. filesOf looks up the shell itself, but theDetailsShowTheSelectedCommit also uses the shell for its own loop. That test keeps its own shell lookup and only switches to openLog. The array-holder trick has to stay inside filesOf because the lambda needs an effectively final slot. The helper returns files[0] after the wait, so callers now receive a plain Table rather than an array. The comment in the investigate test, "the first commit: a.txt has one line", moves onto the filesOf call with index 1 so the reason for that row isn't lost.

Nothing outside the class should need changing for this part. perform, runUntil, display and repo are already reachable from WindowTestBase, as the existing test bodies already use them. The mutating tests reach filesOf through their shared action helper, which still returns the log the same way.

No new test is needed, since this is a refactor. The existing tests should keep passing with the same assertions: the branch and tag labels, the diff marking "+added", the Revisions window showing "first", the toolbar contents, and the commit made outside appearing. Running the whole class is the check that each call site passes the right count and the right row.